When Dart code calls the network toast channel to show the network error toast or to open the system network settings, the platform side never replies. The awaiting Future never completes. Both calls should send a reply, so that Flutter callers can await them and continue.

In NetworkToastChannel's method-call handling, the METHOD_SHOW_NETWORK_ERROR_DIALOG branch calls NetworkErrorToastUtil.showNetworkErrorToast() and logs with TaggedLog.d. It then falls out of the when without touching result. The METHOD_SETTING branch sets FLAG_ACTIVITY_NEW_TASK on its intent and calls topActivity.startActivity, and it also never calls result. A MethodChannel result that is never answered leaves the Dart-side invokeMethod Future pending forever. Any caller awaiting these methods probably hangs, or quietly leaks a pending call.

The fix is to call result.success in each branch once its work is done. The error-toast call has nothing meaningful to return, so it replies with null. The settings call replies with true after startActivity returns, so Dart can tell that the settings screen was launched. I am only adding replies on the normal path. The earlier parts of METHOD_SETTING, and the METHOD_SHOW_NETWORK_DISABLE_DIALOG branch, still need a look to confirm that every path through them replies exactly once. An early return, for example when no top activity exists, could still leave the call unanswered, and a double reply would throw. A test should invoke both methods and assert that each Future completes, with null for the error toast and true for settings.